When saving an examinee's updated details in the examination hall, failures are swallowed silently. A server error code shows the user nothing, and an expired login does not trigger the usual re-login handling. The user should see the error message, and login failures should reach the view.

Right now `updateExamPeopleInfo` in `ExaminationHallPresenter` passes a `BaseDataObserver<Boolean>` to `mModel.updateExamPeopleInfo`, but the `onErrorCode` and `loginError` callbacks are empty. The comment above says this copies `getExamPeopleInfo`, where no toast and no loginError reach the view. So when an update fails, the user gets no feedback. A stale token also leaves them stuck, because nothing hands control to the view's login handling. Only a successful reply does anything: it calls the view's `updateExamPeopleInfo` with the server's Boolean unchanged.

I'll have `onErrorCode` show `errorMsg` with `ToastUtil.show`, and have `loginError` call `mView.loginError()`. Both are already available to the presenter, so nothing new is needed. I'll also rewrite the comment so it stops describing the silent behaviour. I'll leave the success path and the other callbacks as they are. Whether `getExamPeopleInfo` should get the same handling still needs a look. A test should check that an error code produces a toast with the server's message, that a login failure calls the view's `loginError`, and that success still forwards the Boolean as is.